The new-message notification in KBApplication opens the home screen through a redirect URI built from the bare number 3, with only a comment saying it means the messages tab. If the tab numbering changes, tapping the notification silently lands on the wrong tab. The tab should be named, not hard-coded as a number.

Right now the notification builds an Intent to UriBrowseActivity. Its data is KBUIUtils.getRedirectUri(3), and a trailing comment says 3 stands for HomeTabActivity.TAB_ID_MESSAGE. That link exists only in a comment, so nothing ties the two together. The same cleanup is happening in UriMgr, where numeric case labels become named types like homeType. HomeTabActivity is also switching from comparing with 14 to UriMgr.homeType. This call site should match.

The fix is to import HomeTabActivity and pass HomeTabActivity.TAB_ID_MESSAGE directly, then drop the comment. I could add a local constant in this class, but that is just another copy that can drift. Using the activity's own constant means the notification follows whatever value the activity defines.

The behaviour should stay identical as long as TAB_ID_MESSAGE is still 3, and that is worth confirming. A test should check two things. The URI from the notification intent should resolve to the home type in UriMgr, and its id parameter should select the messages tab.